When a level is torn down, the NPC artwork loaded for that stage stays in memory. This covers the per-NPC animation frames, their textures, the shared misc images some NPCs use, and the blood puddle image. Only the cat image and the stage-type assets are freed today. On memory-constrained devices, moving between levels keeps adding up these images until loading fails or the game runs out of memory. Teardown should free every NPC-related image the stage could have loaded, based on which NPC kinds the stage uses. Freeing an image that was never loaded must not break teardown.

The teardown method in LevelScreen frees catImage and then loops over stageTypes to release the stage-specific assets. Nothing frees the NPC images selected by GameState.stageStars. Each value there from 2 through 11 probably corresponds to an NPC kind. Each kind has its own frame array (npcTwoFrames through npcElevenFrames) and usually a slot in npcTextures. Some kinds also use entries in miscImages, and kind 8 uses the single bloodPuddle image. These stay referenced after the level ends, which is the leak.

I'll add a second loop, mirroring the existing stageTypes loop, that switches on each stageStars entry and releases exactly what that kind owns. The slot mapping isn't uniform: kind 6 releases miscImages 1, 3 and 5 and no texture slot, and kind 7 uses npcTextures 6. So a per-case switch is clearer than trying to compute indices. Each release has to follow the same null-check, call a(), then set-to-null pattern the file already uses for catImage. I'll put that in two small static helpers: one frees a single array slot, and one walks a whole frame array. The null check matters for two reasons. A stage can list the same kind more than once, and an asset may never have been loaded, so freeing twice or freeing nothing must be harmless. The frame arrays themselves are probably always allocated, but that still needs a look. If any can be null, the frame-array helper would need a guard too.

A test should load a level containing several NPC kinds, including a repeated kind and kinds 6 and 8, and then tear it down. It should check that every touched frame array, texture slot, misc slot and bloodPuddle ends up null without throwing.